The resource tests in ResourcesTest have two weak assertions. The check that the short relative date format leaves out the year uses a negated assertTrue, so a failure says nothing useful. The plural-string loop also makes a redundant compound assertion before a stronger equality check. I want the intent stated directly and the redundancy gone, so that failures are easier to read and the test is easier to maintain.

The date check formats a fixed Date of 1600000000000L with the pattern from tw__relative_date_format_short. It then asserts that the result does not contain "2020" by passing a negated boolean to assertTrue. That works, but it reads poorly and sits oddly next to the matching long-format check, which is a plain assertTrue. assertFalse states the same condition directly, so I'll switch to it and add the static import next to the other org.junit.Assert imports. The behaviour stays the same: it still fails only if the short format shows the year.

In the plurals loop over tw__time_hours, tw__time_mins and tw__time_secs, I first assert that `one` contains "1" and `other` contains "5". Then I assert that `other` equals `one` with "1" replaced by "5" and an "s" appended. The first check is almost fully implied by the second. If `one` had no "1", the replace would leave it unchanged, and `one + "s"` would equal `other` only in an odd case where `other` is just `one` with an "s" appended. Dropping the compound assertTrue takes away a vague failure and leaves the assertEquals, which prints both strings when it fails. No other code changes.